The points-of-interest details view model no longer builds against the reworked shared APIs. Paw-traffic data is now read through an accessor method, and the miles-distance helper is now called on a location. The screen must build again and behave exactly as before.

Right now `selectedPawTraffic` reads `pawTraffic.dataArray` and indexes it with `selectedPawTrafficIndex`. The comment above it warns that the read throws while the index is still -1. I am not guarding that here. This is an API alignment, so the read stays as it is and only goes through the accessor. `makeDistanceText` builds a `LatLng` from the POI's lat and long. It prefers `userLocation` and falls back to `dogLocation`, so it returns null when the details or both locations are missing. I keep that chain and only move the call to the receiver form, `poiLocation.calculateDistanceInMiles(location)`. The POI stays first and the other location second, in the same order as before, so any asymmetry in the helper cannot change the result.

The same reshuffle probably touches other callers. The location tab view model's radius calculation and the fragment's renamed constants and factory arguments already have the same treatment. A test should check three things: the user location wins over the dog location, the dog location is used when there is no user location, and the result is null when neither is set. It should also check that the selected paw-traffic row matches the index.